In the organization list, group rows and item rows tag their views with the result of an unclear helper, v(), even though the click listeners look nodes up by an Integer position tag. Taps need to resolve to the node actually shown in that row. The holders should also get the theme the same way the themed widgets do.

In GroupItemViewHolder, bind() sets both the text and icon tags from v(). The comment says both click listeners index nodes using that Integer tag. It is unclear what v() returns, so I can't trust it to match the row's position. The adapter position is the value the listeners actually need. I'll set both tags from getAdapterPosition(), and do the same for the text tag in ItemViewHolder. bind() runs during binding, so the position should be valid at that point. Still, a listener that can receive NO_POSITION probably deserves a look.

The constructors fetch the theme through getAppTheme(). The new themed widgets (Separator, IconButton, ThemedProgressBar and the others) all call findCurrentTheme(), so the holders and PaletteViewHolder should switch to it for consistency. Those widgets guard against a null theme, but the holders use appTheme straight away. Whether findCurrentTheme() can return null here still needs checking. A test should pin down that after bind() both the text and icon tags equal the adapter position. It should also check that rebinding after a toggle updates the icon's expand/collapse string.